In the add/edit flash card screen, pressing the back key can trigger the "go back" handling twice, once on key down and once on key up. Creating a new deck there can also crash when the deck name list is not yet built. Back should act once, and deck creation should not crash.

The key listener on the fragment's view calls goBack() whenever the keycode is KEYCODE_BACK. It checks neither the action nor the return value, and it always returns false. A single press sends both ACTION_DOWN and ACTION_UP, so goBack() runs twice. Because the event is not consumed, the system's own back handling probably runs as well. I'll act only on ACTION_UP and return true so the event stops there. Other keys and the DOWN event still fall through with false, as they do now.

In the deck-creation path, deckList is already null-guarded, but deckListNames.add() runs unguarded, so a null list throws. When deckListNames is null, I'll call the existing createDeckList() rather than construct the list inline. It presumably builds the names from deckList, which already holds the new deck, but that needs a check. A test should confirm one goBack per press, and that creating a deck with no names list gives no exception and includes the new name.